When the teacher switches school on the arrange-homework screen, the old school's class stays selected until the new class list arrives. The screen meanwhile fetches lessons for that stale class and can show them. Picking a school should drop the old class straight away.

The class-options reset has two branches. In the no-school branch it sets clzzIdx to -1 and clears clzzes. In the other branch it only builds a TeacherClzzOpts2Req, parsing the school id with Long.parseLong, and sends it, leaving clzzIdx and clzzes as they were. Then resetLessonOpts() runs right away. In the request branch it still sees the previous school's class, so it asks for that class's lessons again and renders them under the new school. It runs a second time once the class reply arrives.

My fix is to clear clzzIdx and clzzes at the start of the request branch, the same as the no-school branch. The first resetLessonOpts() then just empties the lessons and re-renders. I could skip that call in the request branch instead, but the stale class index would still be there for anything that reads it before the reply, so dropping the state is cleaner. UploadSidelightActivity clears the class the same way when a school is picked. If the class request fails, the class stays empty rather than reverting. I should check that the failure path leaves a sane screen. I also need to update the comment above resetLessonOpts(). A test should check that right after a school change, before the reply, clzzIdx is -1, no lessons are requested for the old class, and lessons load once the new class list comes back.